The app-open ad type and its members carry opaque one- or two-letter names such as `rc`, `a`, `b`, `h` and `I0`. That makes the show flow in the application class, the ad manager, the show callback and the ad tests hard to follow and easy to get wrong. Give them names that say what they do, with no change in behaviour.

When an ad is loaded, the application class takes `manager.appOpenAd` (typed `rc`) and builds an `AdShowCallback`. It stores that callback in `appOpenAd.b.h` before showing, sets `isShowingAd`, then calls `appOpenAd.a.I0(new ActivityWrapper(activity), appOpenAd.b)`. On `RemoteException` it logs and clears `isShowingAd`. Nothing in those names tells a reader that `a` is the remote show endpoint, `b` holds the callback, or `I0` is the show call. The comments carry all the meaning.

I'll rename in place: the type becomes `AppOpenAd`, `a` becomes `remote`, `I0` becomes `show`, `b` becomes `callbackHolder` and its `h` becomes `callback`. The nested `Remote`, `Holder` and `ShowCallback` types follow, with `Holder` becoming `CallbackHolder`. I'd rather fix the names than add a wrapper, which only adds indirection, or more comments, which can drift from the code. The order has to stay the same: attach the callback, set the flag, then call `show`, with the catch still resetting the flag.

Every user of the type needs the same update: the manager's field and its `load` call, `AdShowCallback`'s `implements` clause, and `AdsTest`. The test also reaches `adManager.a.b`, which probably gets clearer names too. The existing test is the check. It swaps in a throwing `Remote` and asserts the ad is not left marked as showing, then swaps a working one back and expects a dialog on the next return. It should pass unchanged apart from the names.